The "my shares" screen can't tell when a like, comment or delete succeeded. The presenter signals these by calling the view's loading and error callbacks, so the screen cannot react properly. Each action needs its own clear success signal, and the view should use the shared base view type.

Today the View in MineCommunicateContract offers showShare, showLoading, hideLoading and showError, and extends BaseFragmentContract. The presenter misuses them. A successful cancel-praise calls showLoading, and a successful praise calls hideLoading. The comment request probably reuses one of the leftover callbacks in the same way. So the fragment gets "loading" events that really mean "done", and it cannot tell actions apart. I'll replace the state callbacks with one callback per result: loadShareInfo for the page data, plus deleteSuccessful, likeSuccessful and commentSuccessful. Repurposing the existing names would keep the confusion.

At the same time I'll move the View onto IBaseView, as in the other contracts. The fragment implementing this View must then implement the new methods and drop the old ones. The presenter's calls through the nullable view must match. A response with null data still makes no loadShareInfo call. Tests should check that each action's success reaches only its own callback.